The colour list in the banner settings does not build. Its adapter reads and writes each colour choice through getter and setter calls, but the colour bean exposes `checked` and `colorStr` as plain Kotlin properties. The adapter needs to compile again and keep its current selection and drawing behaviour.

`ColorAdapter` is Kotlin code. In `setCheckedIndex` it calls `setChecked(index == pos)` on every item. In `convert` it calls `getColorStr()` and `getChecked()` to choose the swatch's fill and border. `HFColorBean` is a Kotlin class with `var checked` and `var colorStr`. Kotlin code cannot call the JVM accessors of a Kotlin property by name, so those calls do not resolve. The fix is to use property access: assign `checked` directly, and read `colorStr` and `checked`. I am not adding explicit functions to the bean just to match the old call style, because the bean is a simple data holder.

Behaviour stays the same. When `pos` is in range, exactly one item ends up checked. An out-of-range `pos`, such as -1, clears every item. A checked item gets the #66AFFE border, and any other item gets #131B22. `Color.parseColor` still throws on an unparseable string, and the bean's default `colorStr` is empty, so callers probably need to supply real colours. Other Kotlin callers of this bean may use the same accessor calls and still need a look. A test should pin down the single-checked and -1-clears cases of `setCheckedIndex`.